MyListFragment refers to its resources by raw integer IDs: the two empty-state layouts, the content layout, the login-required message string and the options menu. Nobody can tell from those numbers what is being inflated or shown. The numbers also go stale whenever the generated resource table shifts, and the wrong layout or message can then appear without any warning. Each reference should name the resource it means, as other fragments in the app are also being made to do.

Today MyListFragment passes bare integers to inflater.inflate, getString and the menu inflater. The number 2130903127 stands for the empty list view when type is -1, and 2130903129 for the other empty view. The content view uses 2130903100, both login-skip alerts use 2131427465, and the options menu uses 2131558400. These values only hold as long as the resource table keeps its current order. If anyone adds or removes a resource, the literals can silently point at something else. The comment saying both empty layouts must contain search_button also only makes sense when you can see which layouts they are. So I'm replacing each literal with its R constant: R.layout.empty_my_list and R.layout.empty_my_list_map, R.layout.fragment_my_list, R.string.login_required_message and R.menu.list_options. The behaviour stays the same. The same string goes to both showAlert calls, in onSearchArea and onFilterVisibilityChanged, and the menu is still inflated before super.onCreateOptionsMenu.

I'm not adding local constants, because that would just rename the magic numbers. The R fields are already used here for R.id.search_button. I still need to confirm that those resource names exist and map to the current IDs. FollowingUsersFragment gets R.menu.list_options for the same 2131558400, which is a useful cross-check. The file probably already imports R, since it uses R.id. A test should check that both empty-state branches inflate a view containing search_button, and that a login-skip user sees the login-required text from both the search and filter paths.